When the user taps several search items on the home screen in quick succession, especially before accounts have loaded, the app can open the wrong transaction search or open more than one. Only the most recent tap should open a search screen.

At present, navigateToTransaction registers a fresh observer on accountViewModel.savedAccounts with viewLifecycleOwner every time it is called. Each observer captures its own searchTitle, and the only guard is the non-empty account list plus the shared pendingSearch flag. If the user taps one item and then another before the accounts arrive, both observers exist, both see pendingSearch as true when the data lands, and either one can act. An older tap can therefore open its own title instead of the latest one. Observers from earlier calls probably also linger while the view is alive.

I'll record the requested title in a field, pendingSearchTitle, at the start of searchTransactions. Each observer then acts only when its captured title equals that field. This is a smaller fix than removing stale observers or switching to a single observer. One limit remains: two taps on the same title still pass the check. A test should tap title A, then title B, then deliver accounts, and assert that only B is opened.